Several Robolectric tests repeat the same steps: open the navigation shell on a bottom-bar tab, and drive the location chooser by refusing the device-location prompt and tapping Select on a row in the All list. The copies have already drifted. One tolerates the permission prompt never appearing and picks a row by its position, while another requires the prompt. I want these steps available once, in the shared test helpers, as user-level actions. Tests should then read as what a user does, and a change to the chooser or shell needs fixing in one place only.

Right now LocationDetailTest and BookTabTest each build NavigationActivity with Robolectric, idle the main looper, and set selectedItemId on the BottomNavigationView. Both also contain a long block that builds ChooseLocationActivity from the started intent, waits for lastRequestedPermission, answers it with PERMISSION_DENIED, then digs the RecyclerView out of the AllLocationsFragment to find a row. The copies differ. BookTabTest uses an optional let around the permission request and takes the second row by index. LocationDetailTest treats the request as required. The shared helper file already holds selectFirstLocation and resetTapDebounce, so it is the natural home.

I'll add two helpers. One opens the shell on a given tab item id and returns the NavigationActivity, idling the looper before selecting the tab as the tests do now. The other takes the chooser intent and a location name. It requires the permission request, denies it, waits until a row whose locationName text equals the name exists, clicks that row's selectButton, and returns the chooser so callers can still inspect its result. I'm choosing to match rows by name rather than index because names come from seeded data and don't depend on list order. I'm choosing to require the permission request because a chooser that stops asking should fail the test loudly, not pass silently.

There is a limit: the helper only searches the RecyclerView's current children, so a row that has not been bound yet would never match. With the small seeded set this is probably fine, but it is worth keeping in mind. Both test files then drop the imports that become unused. BookTabTest needs the second location's name, probably taken from the seed. The existing tests that now call the helpers are what pin this down. They should still find the expected name, services and chooser result.